The one-day playlist freshness limit is written as hand-computed millisecond literals, such as 86400 * 1000L, 86400000L and 24 * 60 * 60 * 1000L, across the audio activities and playlist managers. Readers must check the arithmetic in each place. Every spot should state "one day" readably, and the value should stay exactly the same.

In this activity, when the track list is expandable, I build a load intent from Audio552638_PlaylistManager.createLoadIntent and put a MAX_AGE_MILLISECS extra of 86400 * 1000L. That way a saved web list from the last day is reused rather than expanded again. The number is right, but it is a magic literal. The sibling managers and activities write the same day in several other forms, and some need comments to spell out the arithmetic. I want to use the platform's DateUtils.DAY_IN_MILLIS rather than a new project constant of my own. It already says "one day" and fits the long extra with no cast.

The value is the same, so load behaviour does not change. The extra key and the branch logic stay as they are. I add the android.text.format.DateUtils import here and in each other file that I touch. Comments that restate the millisecond arithmetic should be cut back so they do not go stale. Any leftover day literals elsewhere still need a search. A test only needs to pin down that the extra still carries the same one-day value.